The HomeViewModel request helper that cancels a scheduled ride always writes its results into one fixed state field. A caller cannot choose where the results go. The same is true of its sibling helpers. The caller should supply the LiveData that receives each emission, so the helper can be reused and tested apart from that field.

Today the extension on HomeViewModel launches in viewModelScope. It collects repository.cancelScheduleRide(cancelRequest, mAuth) with onEach and launchIn, and assigns every emission to scheduleCancelState.value. A null mAuth is passed through unchanged. The helper reaches directly into a ViewModel field, so it is tied to that one destination. I am making the same change to the sibling helpers, such as cancel-after-accept, emergency contacts, wallet history and share location.

I want the target MutableLiveData<Any> as the first parameter, with cancelRequest and mAuth kept as they are. I will rename the function so that leftover calls fail to compile rather than quietly resolving. I considered returning the Flow and letting callers collect it, but that changes the collection model across every helper. Taking a sink keeps today's behaviour: one collector per call in viewModelScope, and overlapping calls can still write in any order.

MutableLiveData is invariant, so every caller has to pass something typed exactly as MutableLiveData<Any>. I still need to check whether scheduleCancelState fits that or needs retyping, and then update its call sites.

A test should use a fake repository to confirm three things: each emission lands in the supplied LiveData, a null mAuth is forwarded untouched, and no other field gets written.